The app has no way to roll out the new bottom navigation gradually. The frame cannot ask whether the new navigation is switched on for this user, and it cannot reach the bottom navigation of the host in front. The switch should come from LaunchDarkly and stay off unless it is turned on.

Today ConfigurationReader hands out one navigator under several names: pumpService and toolbarHelper are the same object. Module services such as dialogs and trackingService stay null until a module assigns them. Small factories like homeRouter() build what callers need. Nothing here tells the frame whether the new navigation is on. I will add navigationHost as one more alias of navigator. The bottom navigation goes through the same navigator, so a separate object would only add state to keep in sync. The switch will come from a featureSettings() factory, like homeRouter(), and not from a nullable field a module has to fill. It reads LDClient directly, so no module needs to register it and callers never see null.

The switch must be off when the flag is missing, and also when LDClient.get() throws LaunchDarklyException because the client is not ready. Both cases should return false. This probably matches how the app's other flag reads behave, but I should check. The screens that choose between the old and new navigation still need to call this, and I should look at them too. A test should pin down three things. The switch returns false when the client is unavailable. It reflects the flag value when the client is available. And navigationHost is the same instance as navigator.